ChatMsgItemBinding2 refers to the extra-content stub by a name that does not match the field its base class ChatMsgItemBindingBase declares for that stub. The subclass needs to use the base class's field, so the binding compiles and the extra stub is still linked and bound.

ChatMsgItemBinding2 wires up three view stubs: the extra-content stub, messageStubContent and voiceToTextStub. In the constructor it calls setContainingBinding(this) on each one. In executeBindings it checks whether each stub's getBinding() is non-null and, if so, runs ViewDataBinding.executeBindingsOn on it, in the order extra, message, voice-to-text. The extra stub is referred to as extraStubContent. ChatMsgItemBindingBase declares that ViewStubProxy as messageExtraStub, next to messageStubContent and voiceToTextStub, and it declares no extraStubContent field. So the subclass references a field the base does not have.

The fix is to rename the three references to messageExtraStub. I am not adding an alias field, because the base is what the message holders read, and a second name for the same stub would invite drift. The stub behaves the same: it is still registered as contained and still bound first, and only when it has been inflated. Other code that still uses extraStubContent probably needs a look. A test should inflate the extra stub and check that its binding is linked back to this binding and executed during executeBindings.